The news item bindings still refer to the nested bottom-info binding by its old type name. The shared bottom-info layout that every news list item includes is now bound under a different type. Until these item bindings follow, they do not compile against it. Each item should expose its bottom-info section through the current type, with unchanged behaviour.

NewsListVideoItem holds a bottomInfo field typed as NewsBottomInfoBinding and takes it through its private constructor. Its bind method finds the include's root view and hands it to NewsBottomInfoBinding.bind before looking up tv_news_title. The same pattern appears in the other news item bindings: the audio small and big image items, big image, GIF/MP4, no-image and more-image. All of them need to move to NewsInfoContainerBinding together, or the build breaks wherever the old type has gone.

I am only swapping the type in four places: the field, the constructor parameter, the local that receives the nested bind, and the class whose bind it calls. Field names stay as they are (bottomInfo, newsBottomInfo), so callers that read binding.bottomInfo keep compiling. However, code that stores that value in a variable typed with the old binding still needs a look. The ordering stays the same: the nested bind still runs before the title check, so its exceptions still come first, as the comment says. A test should inflate each item and check that bottomInfo is a NewsInfoContainerBinding whose root is the include view.